On Android 14 and above, tapping 相册 (gallery) opens the picker even when the app holds none of the media permissions, so the user is never asked. The intended rule is that the gallery opens with full access, or on Android 14+ with partial access (at least one media permission, such as photos only), and that it asks for permissions when nothing is granted. This matters because the permission prompt never appears for new users. The gallery tests should also stop depending on this behaviour and cover both the refusal and the partial-access cases.

The click handler in the suspend action checks the PermissionChecker. If `isGranted()` is true it runs the handler. Otherwise, on SDK 34 and above, it also runs the handler whenever `grantedPermissions().size()` differs from `MediaPermissions.required.size()`. That comparison was probably meant to detect partial access. But "not equal to the required count" is also true when the granted count is zero, so the `requestPermissions()` branch is never reached on 34+. The existing comment even says so: "including zero".

The fix is small. Partial access means some permissions are granted, so the condition should be `!grantedPermissions().isEmpty()`. The full-grant case is already handled by `isGranted()` before it, so I don't need a size comparison. I could instead check "greater than zero and less than required", but the first branch already covers the full case, and non-empty states the intent more clearly. Below 34 the behaviour doesn't change: anything short of full grant still asks. I'll update the comment to describe the new rule.

The tests likely pass today only because of the bug. `openGallery` and the multi-page picker test build the activity without granting anything and then tap 相册. Once the fix is in, those taps would request permissions instead of opening the picker. So the setup that both tests repeat (register the media store, build MainActivity, find the content view) should move into one shared helper that also grants all of `MediaPermissions.required` through the Robolectric application shadow. Both tests then call that helper. I convert the required list to an array for `grantPermissions`.

A new test should pin down both halves of the rule. Start with permissions granted so a picture can be added. Then deny all of `MediaPermissions.required` and tap 相册. The camera's 拍照 must still be on screen, because the request was made and nothing opened. Then grant only `Manifest.permission.READ_MEDIA_IMAGES` and tap again. The picker grid must show the picture's date heading, 2026-12-01. The partial-access path only applies at SDK 34 and above, so the test probably depends on the class's Robolectric config targeting at least 34. That needs a check. Under Robolectric, denial has no dialog, so the first assertion really checks that the handler did not run.